The location picker in the job post wizard, service creation form and profile screen still labels things with Android string resources. These are "Pick on the map", the address search hint and the search button, while the rest of the flow already shows translated text from the shared i18n catalog. The labels should come from the same catalog keys the other clients use, so every language sees consistent wording. The job post wizard tests should find those controls by their translated text and not by resource IDs.

Right now the wizard tests reach the location controls through `app.getString(R.string.location_pick_on_map)`, `R.string.location_search_hint` and `R.string.location_search_button`. Next to them, the wizard's own buttons ("common.button.next", "common.button.confirm", "common.label.add_address_placeholder") already go through `I18nHelper.translate`. The screens are moving to catalog keys. The map toggle becomes "common.button.select_from_map", which the button content object now renders. The profile's search field and button become "common.placeholder.search_address" and "common.label.search". Once that happens the resource strings no longer appear on screen, so tests that look them up would wait forever in `until { shown(...) }`. The cause is simply that tests and screens must resolve text from the same source.

I could keep the resource strings and mirror them into the catalog. That would leave two sources of truth, and the catalog is what the other platforms share, so I point the tests straight at the keys. In this file, `openThePicker` waits for "common.button.select_from_map", and `search` types into the node whose text is "common.placeholder.search_address" and then taps "common.label.search". The pin-on-map test and the permission-denied test both click the same select-from-map key.

Some strings are not moving yet: `location_search_no_results` and `location_permission_title` still come from resources. I leave those lookups alone, since changing them would break the assertions. One edge case needs care: the denied-permission path should still keep the confirm button hidden after the map toggle is tapped. The tests should also still show that a geocoded "Jl. Thamrin 10" ends up as the wizard's `addressValue`.